The banner model goes by several names across the code: BannerDataBean in the banner view pager, BannerItem in some popup and layer code, and BannerItem2 in others. These all describe the same banner flowing from the popup layers through LiveData into the feed fragments and the pager. The mismatch makes the signatures confusing and forces translation at the boundaries. We want one banner type, BannerBean, used consistently everywhere banners are produced, filtered and displayed.

Right now RecycleBannerViewPager imports unnamed.BannerDataBean. It keeps bannerDataList as a mutable list of that type and accepts it in updateBannerData, which still returns false and keeps the old data when given an empty list. It checks for it when deciding whether to report a page selection: a view whose tag is the bean and whose shown flag is false calls onItemSelect with position minus one. createBannerView also takes it as a parameter. Meanwhile PopupApi, PopupApiImpl2, the layer views, FrequencyLimitBannerShow, IBannerShow, the type tokens and the feed fragments all move banners as BannerItem or BannerItem2. Consolidating on BannerBean is cleaner than adding adapters between the types, because they carry the same banner.

In this file the work is a type rename only. The behavior stays the same: the empty-list early return, and the tag check that suppresses reporting on copy pages until the jump to the real page. The tag check matters most. If the tag were still set as the old type while the check tests BannerBean, the instanceof test would silently fail and selection reporting would stop. Whatever sets the view tag probably needs a look to confirm it stores the bean passed to createBannerView. The JSON type tokens must capture List<? extends BannerBean> so parsing yields the right class. A test should feed a list of BannerBean through updateBannerData, check that an empty list returns false, and check that selecting a real page with shown false triggers onItemSelect.